In the category screen's left-hand list, the selected-row highlight gets mixed up after scrolling. A recycled row that now shows another category can stay highlighted, while the selected category's row can appear plain. The highlight should always follow the selected category, whatever the scrolling.

Today getView in CategoryLeftAdapter only styles a row on the very first bind of position 0, guarded by flag. After that, highlighting happens only through changeItemBackground, which styles the given view and resets temp, the view highlighted before. temp is a recycled row view. When the list recycles it for another position, it keeps the selected look. The row that really shows tempPosition, the selected index that changeItemBackground probably keeps, is bound with whatever look its recycled view had.

I keep the existing temp/tempPosition model and do not restyle every row unconditionally. In getView, if the position equals tempPosition, I call changeItemBackground, so the highlight moves to this view and the old temp is reset. Its same-view, same-position early return makes rebinding harmless. Otherwise, if convertView is temp, I give it the default style (black text, line GONE, the bg_category_left_item background) and set temp to null. That way a later selection does not reset a view that now belongs to another row. The first-bind branch for position 0 still takes precedence. A test should rebind a highlighted view at another position, check that it loses the highlight, then rebind at the selected position and check that the highlight returns.